The song picker's music list fragment no longer builds against the shared music and core code. The list view contract, the creation presenter interface, the player, the empty-view builder, the dp helper and the adapter-lookup helpers have all been renamed or reshaped, and sibling screens are being moved over to the new names. This fragment should build again and behave as before: list songs, show play/loading state per row, hand the picked song back, open the cut dialog, keep cut positions and subscribe flags in sync, and show the right empty text for the collected list.

Today the fragment overrides members that the view contract no longer declares in that form. It has getFirstMusicId, exit, remove and showCutDialog, while the contract now names these getMusicPosition, onMusicSelected and onMusicDelete, and no longer declares remove. getFirstMusicId returns the first row's id, or 0 when the list is null or empty. I keep that body and only move it under the new name, since the callers depend on that value. exit and showCutDialog keep forwarding to CreationMusicActivity.exit and showCutDialog. remove becomes a plain public function that still calls removeItem on the adapter, because something in the activity or presenter probably still calls it.

Several helpers the code leans on have changed shape. MusicPlayer is now reached directly instead of through instance, and dpToPx is a function, not a property. The presenter predicate is isCollectionList, not isCollectedList. The EmptyView chain uses setDescriptionText, setImageResource and setImageTopMargin. ICreationMusicPresenter now takes two type parameters, so the cast in generateAdapter becomes a star projection. The subscribe flag on MusicInfo is now written through subscribe. The when branch in updateItemView still reads info.isSubscribe, so I need to confirm that both names really exist on MusicInfo.

The free indexOf(adapter, info) helper is gone, so I look rows up with data.lastIndexOf(info). The sibling screens use an indexOf extension on the adapter, but FVoiceMusicListAdapter may not have one, so the list's own lookup is the safer choice. It matches by MusicInfo equality and returns the last match, not the first. The collected list can hold duplicates, because updateItemView inserts at index 0 without checking whether the item is already there. So I still need to check whether the old helper matched by id or by reference, since that decides which row gets updated.

I rename the private adapter property to musicAdapter. HotMusicListFragment and MusicSearchActivity make the same rename, which suggests the name adapter now clashes with something from the base class. For the same reason, inside generateAdapter's apply block I reach the fragment's presenter through this@FVoiceMusicListFragment. Otherwise mPresenter could resolve to a member on the adapter itself, and mMusicTypeId would silently get the wrong value or 0.

The player listener's when now gets an explicit else -> Unit branch. State 1 hides the button and state 4 shows it, and every other state only updates loading visibility, as before. With no matching row, or the row scrolled off screen, findViewByInfo returns null and nothing happens, which is still correct. The subscribe-success handler still copies only the flag onto the adapter's own instance, because the event's object may be a different instance. The cut-position handler still exits when the fragment is not added and still skips the notify call; I leave both alone.

Tests should check that getMusicPosition returns the first row's id and 0 for an empty list. They should check that a subscribe event updates and redraws the matching row, and that on the collected list the item is inserted on subscribe and removed on unsubscribe. The empty text should differ between the collected and plain lists. The music type id should come from the fragment's presenter, and row play/loading visibility should follow states 1 and 4.